Starting a call without both numbers, for example when no own line is selected, makes the call service crash instead of reporting anything. The service's audio routing and HTTP callback code is also written against unclear names such as m_2, q(), f(), d_2 and e0_2. These do not read as the audio-switch and HTTP client APIs the project uses, so the logic is hard to check. The service should report a missing number as an ordinary call error, build its Janus connection with a real call manager rather than nothing, and read plainly.

The call service implements a session callback and JanusServer.Listener, and it keeps an audio switcher for routing. When ACTION_START_CALL arrives and janusServer is still null, it reads EXTRA_NUMBER_FROM and EXTRA_NUMBER_TO with a non-null assertion. If the screen starting the call has no own line selected, one of these extras is missing and the service throws. Nothing reaches SipCallReceiver, so the UI never learns why the call didn't start.

I want to fix that first. I'll read both extras as nullable. If either is missing, I'll send an error through SipCallReceiver.sendError using JanusServer.NumberNotFoundException and stop handling the intent. Because janusServer stays null on that path, a later ACTION_START_CALL with proper extras can still request a session. That matches what onResponse already does: a failed response also leaves janusServer null. I could default the missing number to an empty string instead, but then startJanusSessionCall would go out with a meaningless number and the failure would only show up later and far from its cause.

The rest of the service uses names I can't read. The audio switcher is m_2, with o(), m(), q(), f(), r() and s(), and devices are subclasses of a_2. The HTTP types are b_2, d_2 and e0_2, with g(), a(), e() and E(). The comments in selectAudioDevice and selectBluetoothDevice try to explain which a_2 subtype is the speaker or the earpiece, which shows how hard this is to follow. I'll write these against the named APIs directly. The audio side becomes AudioSwitch with selectedAudioDevice, availableAudioDevices, selectDevice, activate, start and stop, and AudioDevice.Speakerphone, WiredHeadset, Earpiece and BluetoothHeadset. The HTTP side becomes retrofit's Call, Callback and Response with onResponse, onFailure, isSuccessful, body and enqueue. The toggle logic itself does not change. Off the speaker, it prefers a wired headset over the speaker. On the speaker, it returns to the earpiece. It ignores an IllegalStateException from activate. Bluetooth works the same way: off a headset it either selects one or sends NoBtDeviceException.

JanusServer, CallViewModel and AuthViewModel use the same callback types and need the same renaming so everything agrees on Callback and Response. In JanusServer I'll also guard notifyHangup with a flag, so that a local and a remote hangup report the end of the call only once. onHangup here calls audioSwitch.stop and computes the duration, so a second report would do that twice.

Some names in the service also need to match their owners. TokenStorage moves to the app.repository import. formatNumber calls ContactRepository.findDisplayName. onRegistered and hangUpCall call createOffer and createAnswer instead of the suffixed variants. I should check that those methods exist under those names on JanusServer and ContactRepository. The JanusServer constructor currently gets null where a call manager belongs; I'll pass CallManager.getInstance(this). I still need to confirm that the parameter accepts that type and what JanusServer does with it.

Tests should cover several things. Starting a call with either extra missing should send an error, make no session request and leave janusServer null, and a retry with both extras should then proceed. selectAudioDevice should cycle earpiece to wired headset or speaker and back, and should leave the selection unchanged when nothing fits. selectBluetoothDevice should report NoBtDeviceException when no headset is listed. A double hangup should reach onHangup only once.